In the bar graph positions panel, the "Horizontal" and "Vertical" captions of the level 1-2 box are held in fields with generic names (jLabel1 and jLabel2). The other three boxes give their caption fields descriptive names. A doc comment has to explain what the two fields are for, and a reader can't tell which box or axis they belong to without reading it. These two fields should be named like their counterparts in the other boxes, so the panel reads consistently. Nothing visible should change: same text, same positions, same parent box.

Today the level 1-2 box in BarGraphPositions uses jLabel1 for the "Horizontal" caption and jLabel2 for the "Vertical" caption. The doc comment above them says they play the role that named caption fields play in the other three boxes. Each is given its text and bounds in jbInit: jLabel1 at (105, 79, 81, 17) and jLabel2 at (43, 54, 41, 17). Each is added once to levelbargraphs1and2, next to level12horizontalsliderlabel and level12verticalsliderlabel. The only problem is naming. The generic names say nothing about box or axis, so the comment has to carry that meaning.

I'll rename the fields to level12horizontallabel and level12verticallabel. That follows the level12… prefix already used for level12enablelabel and the slider labels. I'll also shorten the comment, since it only needs to say these are the fixed captions, as in the other boxes. I'm not going to reshape the layout or share label instances between boxes. The existing comment notes that a Swing component has only one parent, so each box needs its own caption labels anyway. Text, bounds, add order and the parent container all stay exactly as they are. Only the identifiers change.

Every reference to the old names has to change with them: the declarations, the setText and setBounds calls, and the two add calls on levelbargraphs1and2. The fields have package-private access, so I'll probably search the project for jLabel1 and jLabel2 on this class to make sure no other code reads them, though I don't expect any. A test, if one exists, should pin down that the level 1-2 box still holds labels reading "Horizontal" and "Vertical" at the same bounds. Since the change is purely a rename, compiling cleanly is the main check.